Several local variables in the video player activity have cryptic abbreviated names that say nothing about what they hold: the split path pieces for downloaded subtitles, the split URL pieces used to guess a title, the full path of a candidate subtitle file, the displayed file extension, the count of Persian audio tracks, and the hex string of the chosen subtitle colour. Anyone reading or reviewing this player code has to trace each one back to understand it. I want these locals renamed to descriptive names, with the player's behaviour left exactly as it is today.

The activity holds a handful of short-lived locals whose names are opaque. When downloaded subtitles are loaded, each path in UU is split on "/" into NOP, and the last piece, with ".srt" removed, becomes the subtitle label. In the subtitle-guessing routine the URL is split into UR, and the last segment is both lowercased into fileName and tokenised into EN. Inside the directory scan, SPVD holds the full path of each candidate file under the ZeebInfo+/SubTitle folder; it is read with ReadFile and added to RET when the tokens match. In the track-info builder, LLS is the text after the last "." and is appended as the format only when it is at most 3 characters. FA counts audio groups whose Type is "fa". SSET is "#" plus the hex of the chosen colour, written to TSettingApp under ColorSub, and that pattern appears in two places: once in the activity and once in code reaching the activity through AC.

Nothing here is broken. The problem is readability: none of these names tells a reader what the variable is, and some, such as FA, sit beside comments that have to explain them. I will rename them to pathParts, urlParts, subtitleFilePath, fileExtension, persianAudioCount and colorHex.

I am deliberately not touching the many other oddly named identifiers around them, such as EN, RET, UU, One, Seasone, Efe, SOUUBTITLE, Reseme and the class fields. Some are fields or parameters whose reach goes beyond a single block, and renaming them would widen the change and the risk. Each local I pick is declared and used within a few lines, so I can check every use by eye. I also will not restructure logic while renaming. The repeated replace(".", "@#@") in the tokenising chain stays, as do the string-concatenated SQL and the duplicated colour-saving block. Mixing cleanups into a pure rename makes it harder to review.

Each rename has to cover every use inside its scope. SPVD is used at its ReadFile call and at both RET.add calls, one in the movie branch and one in the series branch. UR is indexed twice, for EN and for fileName. SSET appears in both the Update and the Insert statement in each of its two copies. The comment that begins "FA counts Persian audio groups" names the variable directly, so its text needs to follow the rename or it will describe something that no longer exists. colorHex is declared final in both copies and stays final, in case an inner callback captures it. I need to confirm that none of the new names shadows a field or another local in the same method; fileName already exists in the URL routine, so urlParts must not collide with it. I should also grep the class for each new name before applying it.

There are no edge cases in behaviour, because only identifiers change. The extension cut-off stays at length 3 or less, the Persian branch still fires at a count of 2 or more, and the string values written to the settings table are built the same way.

No new test is needed just for this, though any existing tests should still pass. If something is worth pinning down, it is the observable outputs around these locals: the subtitle label derived from a path like ".../Name.srt", the format text appearing for "a.mkv" and not for "a.m3u8", and the stored ColorSub value keeping its "#" plus hex form. A clean compile already catches most missed renames.